MovieHeaderViewHolder exposes its play and my-list callbacks twice: once under their real names and again through alias properties that exist only so MovieHeaderClickListener can call them by other names. The duplication confuses readers. The holder should expose one name per callback, and callers should use those names.

Right now MovieHeaderViewHolder takes onPlayCallback and onToggleFavoriteCallback. It also defines onStartPlayback and onMyListClick as getters that just return those two. Their only job is to let MovieHeaderClickListener call holder.onStartPlayback and holder.onMyListClick. Two names for one callback make readers wonder whether they ever differ. The same kind of alias sits elsewhere too, such as providerId over sessionId and mediaId over programAssetId, so this is probably part of a wider cleanup.

I'll delete both aliases. The listener then calls onPlayCallback(movie.id, false) for branch 1, onPlayCallback(id, true) for branch 2, and onToggleFavoriteCallback for the else branch. Arguments and branching stay as they are. I'm not renaming the constructor parameters to match the alias names, because that would touch every place the holder is built. I still need to search the project for any other use of onStartPlayback or onMyListClick on the holder. A click-listener test should check that each branch reaches the right callback with the right flag.